In the address picker, after I search for a city and tap one of the results, the header no longer shows the city selector. It stays hidden even though the city is picked. The header should show the chosen city again after a pick, so users can see and change the active city.

In AddressHeaderView, the branch that leaves city-search mode hides searchCityEdit and shows searchAddressEdit again. Entering city search probably hides selectCityLayout, but nothing on the way back sets it to visible. So once a city is picked from the search list, the header has the address field and no city selector. The fix I want is to have that same exit path set selectCityLayout to VISIBLE. I'll keep the null check that the nearby views already use, so a layout without that view doesn't crash. Putting this in the shared exit branch, and not in the list's click handler, means any other way out of city search probably gets the same fix. I still need to check that.

For the test, SideBarSettingsAndAccountTest already types "rj" into edit_search_city, waits for the city adapter to fill, and clicks the first item. Right after that click I'll assert that layout_select_city is View.VISIBLE. Then the test goes on to the address search as before.